The feedback screen carries its own fallback for devices without a mail app: it catches the failure and shows a "no mail" toast while staying open. The maintainer wants this special case gone, so sending feedback just opens the mail composer and closes the screen.

Right now the send method builds an ACTION_SENDTO intent with a mailto URI from R.string.feedback_email and adds EXTRA_SUBJECT and EXTRA_TEXT. It wraps startActivity and finish in a try block. On ActivityNotFoundException it shows a long Toast with R.string.feedback_no_mail and leaves the activity open with the user's text. I'm reducing this to startActivity followed by finish, and dropping the now-unused ActivityNotFoundException and Toast imports. The intent construction and extras stay exactly as they are.

The obvious edge case is a device with no app that handles mailto. After this, startActivity throws there and nothing in this method catches it. That still needs a look before I call this done: I should check whether the case is handled somewhere else or whether it can be ruled out, and I'm not treating the crash as acceptable. I also need to search the project for other uses of feedback_no_mail. If this was its only caller, the string resource probably goes too.

A test should pin down three things: the fired intent is SENDTO with the configured mailto address, it carries the subject and message extras, and the activity finishes after launching it.